When an organization's theme is loaded, for the authentication screen and when login config is applied, getMyChartTheme is given the organization's theme identifier. The interface describes that argument as the organization's id. Themes should be built keyed by the organization ID so that they match the org they belong to.

AuthenticationThemeLoader loads the org's config file, takes themeSettings, and, if there are any, calls getMyChartRefAPI()?.getMyChartTheme with the current locale identifier, the settings, the "default" theme name and orgToLoadTheme.getThemeIdentifier(). The interface documents that fourth parameter as orgId, "the organization's id". Other org-keyed state, such as login availability and the Device preference keys, is already keyed off getOrganizationId(). Passing the theme identifier means the theme may be built under a key that differs from the org ID, which is probably why the org mismatch happens. The fix is to pass orgToLoadTheme.getOrganizationId() instead. I'm not changing what getMyChartTheme does with the value.

The same call in OrganizationLogin.applyConfig passes phonebookEntry.getThemeIdentifier(), so it has to switch too or the two paths diverge. The empty or null themeSettings branch still returns null without a call. A test should check that getMyChartTheme receives the entry's organization ID, especially when it differs from the theme identifier.